The public static fields on the `defeated` ad helper have names that say nothing about what they hold. The preloaded AdMob interstitial is called `taxis`, and the Unity game id and placement strings have similarly unrelated names. Tests and anyone reading or using them cannot tell what each field means. They should be renamed to match their contents, with behaviour unchanged.

The `defeated` class exposes `taxis`, a public static AdMob `InterstitialAd` that tests use to check preloading and release. It also exposes `host`, `macy`, `chaaruhaas`, `salim`, `hilfiger` and `bipolar`. From the Unity code, `macy` gets the game id split from "gameId#placementId" and `host` gets the placement the listener waits for and shows. `bipolar` is set to the requested placement in the load path. The names carry no meaning, so I am renaming them: `admobAd`, `unityListenerGameId`, `unityListenerPlacement`, `unityPlacement`, `unityGameId`, `shownPlacement` and `requestedPlacement`. I take `admobAd` as the counterpart of the existing `admobListenerAd`.

This is a pure rename, not a refactor. Hiding the fields behind accessors would also break the tests that null them out directly. Every reference has to move together. In this test class that means the resets to null, the `isLoaded()` checks after launch, and the `assertNull` checks when the local config disables preloading. `defeatedTest` needs the same updates, including its `unityPlacement` empty-string check. Other code that reads these statics still needs a look. The existing tests should pass unchanged apart from the names, which shows that behaviour is preserved.